The Android home-widget code has gathered some untidiness. The static map of event sinks in HomeWidgetPlugin is a raw type, broadcast walks it with casts, and the method channel is written out with its fully qualified class name. The widget data classes have misplaced semicolons, odd closing braces and fallback variables misleadingly named "timer". Clean this up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In HomeWidgetPlugin, sinks is a raw Map, so broadcast has to walk entrySet with an explicit Iterator, cast each entry to Map.Entry, and cast its value to EventChannel.EventSink before calling success. Nothing needs the keys there. I'll declare the map as Map<Object, EventChannel.EventSink>, which fits the doc comment saying it is keyed by the listen arguments. Then broadcast becomes an enhanced for over values(). The unused Iterator import goes. I'll also import MethodChannel instead of spelling out io.flutter.plugin.common each time. The map stays static and a HashMap, so the documented behaviour holds: sinks outlive any one plugin instance and an equal key replaces the earlier sink. Any other code that puts into or removes from sinks probably compiles unchanged with Object keys, but it still needs a look.

The data classes get matching cosmetic fixes. In WidgetTextData the stray semicolon line and the }} closing are fixed, and the fallback is returned directly. In WidgetSessionData the fallback is renamed placeholder, since it isn't a timer. A test should check that broadcast sends the same string to each registered sink and does nothing with none. It should also check that malformed JSON still gives the same default values as before.